The shared error callback that every view in the base contract implements is named getRecommend. That name says nothing about what it does, and it misleads anyone who wires up a presenter or reads a screen's loading logic. It should be renamed to describe error reporting, consistently across all implementers.

BaseContract's view declares getRecommend(String errorNo, String errorMsg) as the shared error callback that several presenters use. In MyVipActivity it dismisses the LoadingDialog. A "-1" code then shows the server's message, and any other code shows a generic load failure. The comment in the setup code also names getRecommend as one of the places the dialog closes. The behaviour is fine. The problem is the name, which reads like a recommendation fetch rather than an error path. I'm renaming it in the interface to showError rather than adding a second method, so no screen ends up with two overlapping callbacks.

Because it is an interface method, every implementer has to be renamed in the same pass. Anything missed stops compiling or loses its @Override. That covers MyVipActivity, its comment about where the loading dialog is dismissed, and the comments in the other screens that describe this. Bodies stay the same. Presenter call sites probably need the rename too, and a full build is the real check. A test should confirm that MyVipActivity.showError still dismisses loading and still picks the message according to whether the code is "-1".